Several fragments initialise or compare the RecyclerView scroll state with a bare 0. Their comments also explain that 0 means "idle" or "granted". Readers have to know the framework's values to follow the click-gating and permission logic. The code and comments should say what they mean without relying on magic numbers.

In VideoListFragment, onCreateView sets scrollState to a literal 0, and a comment explains that 0 is the RecyclerView idle state. Clicks are acted on only in that state, so a touch that ends a scroll is ignored. The permission handler already seeds READ_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED, but its comment still says "defaults to 0 (granted)". The same pattern of a bare 0 paired with a comment decoding it probably repeats in the image and WhatsApp fragments, so I'm fixing them together.

I'll initialise scrollState with RecyclerView.SCROLL_STATE_IDLE. That is the constant onScrollStateChanged reports, so the initial value can't drift from what the click check compares against. Declaring a local constant would just duplicate the framework's. Behaviour should not change, because the constant equals 0. Comments that only translated the number become "idle" or "granted". The click handlers that compare scrollState still need a look to see whether they compare against a literal 0 too. A test should confirm that taps work on a freshly created fragment before any scroll, and that a missing READ result still loads the videos.